Several places in the app use cryptic one-letter or misleading local variable names. In this activity's plate loading, the raw ini entry is called `c`, which hides what it holds. Rename it descriptively so the plate-parsing loop is easier to read. Behavior must stay exactly the same.

The loop reads the count from `num` in `PLATE_SECTION`, then runs i from 1 up to and including that count. For each i it fetches key "c" + i with an empty-string default. It splits that comma-separated string with `STD.splitField` (fields 3 and 1) and `STD.getIntField` (field 2) to build a `StockInfo`. The local holding the raw line is named `c`, the same letter as the key prefix, so it reads like a constant or a code rather than the whole ini entry. I rename it to `entry`, which also matches the name used for the same pattern in `GetReportFildPresenter`.

Only the local name changes. The key string, the field indices, the separator, the loop bounds and the default value all stay as they are, so parsing is identical. The variable is scoped to the loop body, so nothing outside it is affected. No new test is needed. Existing behavior for a missing or empty entry stays the same, and a quick check that the plate list still loads covers it.